The GraphQL type adapters, such as the one for UpdateCheckInfoInput, implement an interface and take a scalar-adapter parameter whose names are unclear (a_2 and r). Readers cannot tell what contract they follow. They should declare Apollo's public adapter interface and scalar-adapter type directly. That makes them readable, consistent across the package, and clearly compatible with Apollo's API.

Right now UpdateCheckInfoInput_InputAdapter extends a_2<UpdateCheckInfoInput>, and both fromJson and toJson take customScalarAdapters typed as r, imported from the l2 package. fromJson always throws IllegalStateException("Input type used in output position"), because the input type is only ever serialized. toJson writes fields through writer.a0 and the other helpers. The same pattern repeats in the other input and enum response adapters, so I am making one consistent switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters rather than special-casing this file.

I keep the scope tight: the imports and the signatures change, but the bodies and the remaining l2 helpers (c_2, r0_2) stay as they are, since they are still used inside toJson. I still need to check that Adapter's fromJson and toJson signatures match the overrides exactly, or the overrides stop compiling. I also need to check that callers passing these adapters still type-check. A test should round-trip toJson output for a sample input and confirm that fromJson still throws.